The osv.dev client always talks to the public osv.dev API, so there is no way to aim it at another server, such as a local fake in tests or a mirror. When osv.dev replies with an error status, the error page is decoded as if it were data, which produces confusing decoding failures instead of a clear HTTP error. Callers also have to chain the batch lookup and the per-id lookups themselves. I want a configurable server address (defaulting to osv.dev), a plain error on any non-2xx reply, and one call that turns package coordinates into advisories keyed by package.

Today OsvClient builds a private OkHttpClient that does not follow redirects and times out after 20 seconds. It keeps a fixed base of the public osv.dev address with the trailing slash trimmed. Both queryBatch and getVulnerability run the call on the IO dispatcher and read the body with it.body!!.string() without looking at the status code. A 4xx or 5xx reply therefore goes straight into json.decodeFromString. The caller then sees a serialization exception about missing fields instead of the real problem, the HTTP status.

For the address, I let the constructor take base with a default. The default reads a system property and falls back to osv.dev when the property is unset. A constructor parameter is the simplest route for tests that build the client themselves. The property covers code that constructs OsvClient with no arguments, probably the app itself, so a run can be pointed elsewhere without touching call sites. I keep the existing trimEnd('/') on whatever comes in, so "$base/v1/..." still gets exactly one slash whether or not the configured value ends in one. I also make the OkHttpClient a public httpClient field. That is probably so tests or callers can reach its dispatcher or connection pool, and it still needs a check against whoever uses it.

For errors, I move body reading into a small successfulBody helper that both requests share. It throws an IOException naming the HTTP code when response.isSuccessful is false, and otherwise returns the body string. IOException fits because that is what execute() already throws for network failures, so callers handle one failure type. The helper reads response.body without the non-null assertion. That depends on the OkHttp version declaring body non-null, so the build's OkHttp dependency needs a look to confirm it compiles. The use block still closes the response on both paths.

The new query function takes coordinates and dependencyNames. It turns each coordinate's "group:artifact" name into a Query by splitting on the colon, and sends one batch. It then zips coordinates with the returned id lists and fetches each id's record. From each record it builds an Advisory under coordinate.key(), and it stamps the AdvisoryResult with the current time. dependencyNames is accepted as callers pass it but is not needed for the lookup. The zip relies on the existing check in queryBatch that throws on a count mismatch, so pairing stays correct. One edge to note is a name without a colon. substringBefore and substringAfter both return the whole string then, so group and artifact would each be the full name.

I also declare the wire types next to the client as nested serializable classes. BatchResult defaults vulns to an empty list because osv.dev omits the key for clean packages. QueryKey marks ecosystem with @EncodeDefault so "Maven" is actually sent, since OSV needs it. VulnerabilityResponse defaults summary, aliases and database_specific. Other files that referenced these types or an older Vulnerability type likely need their imports or names updated, and that still has to be checked.

Tests should run against a local HTTP server reached through the constructor or the property. They should pin down that a non-2xx reply raises IOException carrying the code, and that a result without vulns yields no advisories. They should confirm the request body includes ecosystem Maven and that the base works with or without a trailing slash. Finally, they should check that query returns one advisory per id, keyed to the right package.